The tab setup in MyADFragment casts `binding` to `FragmentMyAdBinding` on every access to `magicIndicator` and `viewPager`. The casts make the wiring between indicator and pager hard to read and hide whether the field is properly typed. The code should use `binding` directly, and the tabs must keep working exactly as they do now: the indicator follows swipes and selection, and the pager opens on the first page.

The setup code sets the `CommonNavigator` on `magicIndicator` and adds an `OnPageChangeListener` to `viewPager`. That listener passes `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on to the indicator. It then builds an `AssetTabAdapter` on `getChildFragmentManager()`, attaches it and selects item 0. Every one of those calls except the adapter construction goes through `((FragmentMyAdBinding) binding)`. The class extends `BaseDataBindingFragment<BasePresenter2, ...>`, and the second type argument is probably `FragmentMyAdBinding`. If so, the casts do nothing and are just noise, probably left over from a time when the field was declared as a plain `ViewDataBinding`.

I'll drop the casts and use `binding.magicIndicator` and `binding.viewPager` directly. I won't pull the pager and indicator into local variables, because direct field access is shorter and matches how the rest of the file probably reads. First I need to confirm that `BaseDataBindingFragment` declares `binding` with its type parameter, not with a raw base binding type. If it doesn't, the calls won't compile. I should also look for other casts elsewhere in this file that belong in the same cleanup. Runtime behaviour doesn't change: the same objects receive the same calls in the same order. The check is that the fragment compiles, the indicator stays in sync with swiping and tab changes, and the first tab is selected when the fragment opens.